Two tests, the exit-dialog test in SdkJobsTest and the late-init test in WebShellTest, each repeat the same reflection boilerplate to replace the SDK's private channel adapter with a fake and restore it afterwards. This duplication is noisy and easy to get wrong. Tests should be able to substitute and restore the channel adapter in one shared, readable step.

Right now both tests look up the private "adapter" field on SsjjFNSDK, make it accessible, read the current value as a plain Object, set a fake SsjjFNAdapter, and in a finally block set the saved object back. The four lines are the same in both tests. AppHost is already the shared test helper that both tests use, with static utilities like idle, so that is the natural home. I'll add a static method there that takes the replacement adapter, installs it on SsjjFNSDK.getInstance(), and returns the previous one typed as SsjjFNAdapter. Returning the old value makes the helper symmetric. Restoring is just another swap with the saved adapter, so there is no need for a separate restore method.

The helper throws Exception, which matches the existing test signatures. Both tests then drop their Field import, and WebShellTest drops its SsjjFNSDK import. AppHost needs those imports instead. The tests' behaviour should stay exactly the same. The try/finally restore still matters so the singleton's adapter does not leak into later tests.